Opening a ping or telnet history entry from the main screen should show its detail view. The click handler still reads the view model's old list names, which no longer exist, so it no longer compiles. The field references need updating to the view model's current names.

In the click listener, when a history item is a ping, I search the ping list on mainActivity.pingViewModel by id, and otherwise I search the telnet list the same way before opening the detail screen. Both lookups read fields called pingModels and telnetModels. The view model apparently exposes these lists as pingEntries and telnetEntries now, so the old references break the build. The fix is only to point both reads at the new field names. The element types stay PingModel and TelnetModel, so the loops and id comparisons need no change.

I keep the null checks on each list, because a null list should still leave the model null, just as it does now. I could have added aliases in the view model under the old names, but that would keep two names for the same data, so renaming at this call site is cleaner. It is probably worth checking whether any other caller still uses the old names. A test should confirm that clicking a ping item and a telnet item finds the entry with the matching id and passes it to the detail screen.